Bit-field code depends on opaque one-letter names: the tracing class `a` with its `a_2` severity levels, and the stream type `f` passed to `fromByteStream`. No reader can tell what these are. The code should use readable, meaningful types for debug tracing and byte-stream input, matching the rest of the codebase, without changing behaviour.

Today the class imports `qnext.external.services.develop.a.a` and `qnext.external.services.lib.e.a.f`. It calls `a.traceErr(..., a.a_2.WARNING, true)` when `BIT_NUM_CHECK` finds bits set outside `errMask`. `fromByteStream` takes an `f`. The other classes implementing byte-streamable interfaces are moving to `DebugTrace` with `DebugTrace.TraceLevel` and to plain `java.io.DataInputStream`. This class must follow, or its `fromByteStream(f)` signature stops matching the interface method that `SerBitField` probably now declares with `DataInputStream`.

I'll replace the two imports, switch the trace call to `DebugTrace.traceErr` with `TraceLevel.WARNING`, and keep the message text and the `true` flag. I'll change the parameter type to `DataInputStream`. The body reads a width code via the `SizedDescriptor`, where 0 carries no data and 1..4 mean 1, 2, 4 or 8 bytes. Callers passing the old stream type still need checking. A round-trip test through `DataOutputStream` and `DataInputStream` for each width code, including zero, should pin this behaviour down.